When adding an article to a legal-entity customer's order, typing a quantity like "2.5" makes the add button silently do nothing, because the field's verifier accepts it but the value is not a whole number. The user should instead get a clear warning asking for a whole-number quantity. A successful add should also record the article once, not apparently twice.

Right now the listener parses the quantity text with Integer.parseInt. Anything the verifier lets through that is not a whole number throws NumberFormatException out of the listener, so nothing is added and the user gets no message. I'll catch that exception right at the parse. I'll show a warning dialog, "Veuillez saisir une quantité entière.", parented to the same top-level JFrame the code already reaches through jContentPane.getParent().getParent().getParent(), and then return. I'd rather do that than loosen the parse. The quantity is passed as an int to AjoutCommandeArticleTaxe, so fractional amounts are not supported anyway. Tightening the verifier would mean touching a separate piece, and the catch also covers empty or overflowing input.

Next, once AjoutCommandeArticleTaxe returns true, the code calls creerAjoutCommandeArticleTaxe with the same id, article, tax and quantity. That probably stores the line a second time, so I'll drop that call and keep the dispose and the reopening of the order details. I still need to check that creerAjoutCommandeArticleTaxe has no other effect this path relies on. Tests should confirm that "2.5" and an empty field show the warning and add nothing, and that "3" adds exactly one line.